The answer fragments in the wrong-question coach extend the generic BaseFragment, while the rest of the app's pages are built on XLBaseFragment. Move BaseAnswerFragment and its subclasses onto XLBaseFragment so they fit the same pager and adapter code as other pages.

BaseAnswerFragment is the abstract parent for the answer pages. It handles audio through MediaPlayerManager and PcmAudioPlayer, the keyboard through KeyboardUtils, and saved state through SaveInstance, and it shows the answer and solution area in review mode. Its base class is still the plain BaseFragment. Other screens, such as ChallengeSummaryActivity and MemoryRecordActivity, type their BaseFragmentPagerAdapter on XLBaseFragment, and those adapters are changing from getItemFragment to createFragment. An answer page that stays on BaseFragment probably can't be handed to such an adapter. The simplest fix is to change the superclass and its import and leave the subclasses as they are, rather than wrapping the fragments or keeping two base hierarchies in parallel.

I still need to check a few things. First, whether XLBaseFragment offers the same lifecycle hooks and helpers this class overrides or calls, such as the layout hook and visibility callbacks. Second, whether any subclass calls something that only BaseFragment has. Third, whether the pager hosting the answers needs the createFragment rename as well. A test should check that an answer page still builds its content and its review-mode solution area, and that its restored state is the same after recreation.